The screen-position parameters passed into creature drawing have names that contradict each other and how they are used. The base creature's draw calls them dirty X, Y, width and height. The player's override calls the same four slots offset X, offset Y, "spare" and "lift". In every case the first two are added to the camera-relative position to place the sprite on screen, so "dirty" misleads. "Spare" and "lift" say nothing about what callers pass. I want one consistent, accurate naming across the base method, its helpers and the player override, with no change in drawing behaviour.

Today `Creature.draw` takes `dirtyX, dirtyY, dirtyW, dirtyH` and dispatches on `type`. Types 3 to 6 go to `drawIfNotBusy` with all four values. Type 68 goes to `drawMode` with all four. Everything else goes to `drawSelf` with only the first two. `drawSelf` computes `distanceX(cam)` and `distanceY(cam)` and draws the secondary, primary or placeholder sprite at that distance plus `dirtyX`/`dirtyY`. `drawMode` passes the same pair on, after resetting the fixed position in the waiting, idle and bumped modes.

None of this is a dirty-rectangle clip. The X and Y values translate camera-relative coordinates into the area being drawn into. The width and height appear in these files only as pass-throughs, except in `Player.draw`. There the fourth value, named `lift`, sets how far the sprite sinks in state 5: `lift / 4 * stateTime / 2000`. That reads most naturally as the height of the view, so a name like "lift" hides its meaning. The override and the base use different names for the same contract, which makes the override harder to check against its parent.

I will rename the four parameters to `viewX, viewY, viewWidth, viewHeight`. That covers `Creature.draw`, `drawSelf`, `drawMode` and `Player.draw`, and the arguments forwarded to `drawIfNotBusy`. I considered bundling the four ints into a small rectangle type. That would change every caller's signature, and I want this to stay a naming-only change with identical arithmetic. `drawIfNotBusy`'s own parameter names still need a look so they match. Any other overrides of `draw` in subclasses should probably get the same names too.

The Player comment explaining the sink formula uses the old name, so I will rewrite it in terms of `viewHeight`. The worked example stays: 80 at 1000 ms sinks 10 pixels, since 80 / 4 is 20, times 1000 is 20000, divided by 2000 is 10. I must keep the left-to-right integer evaluation exactly as is and not regroup the expression. Regrouping could change rounding for values of `viewHeight` not divisible by 4.

Behaviour must not move. A test should pin that the sprite is drawn at `distanceX(cam) + viewX`, `distanceY(cam) + viewY` for the primary, secondary and placeholder branches. It should check that `drawMode` still writes `anchorX`/`anchorY` in waiting and idle modes and `anchorX`/`anchorHalfY` in bumped mode. It should check that a released, busy creature draws nothing. For Player in state 5, it should check five draws each offset by `i * rowHeight` plus the computed sink, with the 80-at-1000-ms case giving a sink of 10.